The slide show view names its fields confusingly. The field typed as a Folder is called `album`, the field typed as an Album is called `photoGroup`, and the previous-photo button is `preButton`. Anyone reading the constructor or the click handling has to keep translating between the names and the real types, and that invites mistakes. The photo list lookup also wraps its result in a redundant double cast. Rename these fields so each name matches its type and role, and simplify the lookup. The view's behaviour must not change.

The constructor takes a position from `library.getSizes()`. It pulls a `Folder` out of the library cache and stores it in a field called `album`. It then pulls an `Album` out of that folder's extras and stores it in `photoGroup`. Finally it reads the current page's photo list from the album's extras, keyed by `getPageState().getCurrentPage()`. That list is cast to `List<PhotoInfo>` and then again to raw `List`, which does nothing because the field `photos` is a raw `List` anyway. The button field `preButton` is also a clipped name for the "previous" control.

The plan is to rename `album` to `folder` and `photoGroup` to `album`, so each name matches its declared type. `preButton` becomes `prevButton`. The photo lookup becomes a single `List<PhotoInfo>` cast, which the compiler still accepts as an unchecked cast. I'm keeping the layout id `R.id.slide_pre`. Renaming it would touch the XML layout and possibly other references, and that goes beyond a field cleanup.

The main hazard is the order of the swap. The name `album` moves from the Folder field to the Album field, so every existing use of `album` has to become `folder` before `photoGroup` becomes `album`. If not, uses in the rest of the class, such as page navigation or reloading photos, would silently point at the wrong object or fail to compile. After renaming I'll search the whole class for `album`, `photoGroup` and `preButton`, including the `onClick` handler where the previous button is probably compared. The fields are package-private, so other classes in the package could touch them, and those need a look too. Behaviour should stay identical. A quick check that the slide show still opens on the correct album page and that the previous and next buttons still respond is enough.